The bean that backs one row in the parcel list is called Parcel2. It sits next to the persisted Parcel bean, and the name says nothing about how the two differ or which one a caller should use. Someone reading the adapters, the list fragment or the loader has to open the class to learn that it is the display-side item. It should get a descriptive name that marks it as a list item. No behaviour should change.

ParcelListAdapter takes a List<Parcel2> in its constructor and copies it into allParcels and a separate list. showItemMenu picks popupmain or popupmain_readed from parcel.getNewEventsCount(). onBindViewHolder reads shownParcels at the given position and builds the name-plus-number text. None of that logic is the problem. The problem is the type name Parcel2, which looks like a second version of Parcel. In fact it is the object the loader builds for a row, with a status, name, number and new-events count. I want to rename it to ParcelItem so that its role reads from the name at every use.

The class is used in many places, so the rename touches several files. BaseParcelAdapter declares allParcels and shownParcels as List<Parcel2>. It also uses the type in the filter's performFiltering and publishResults, and in setParcels and getStatusText. ParcelsAdapter and ParcelListAdapter subclass it and refer to the type in their constructors, showItemMenu and onBindViewHolder. ListParcelsNewViewFragment holds the list and receives it in onParcelsLoaded. ParcelListLoader builds the instances. All of these change together, along with the bean file itself. Renaming the class, rather than adding a ParcelItem type beside it, avoids two names for one thing. The javadoc that mentions "the Parcel2 objects themselves are shared" needs the new name as well.

Other types with similar suffixes, such as ParcelStatus2, are out of scope and keep their names. I still need to search the whole project for any remaining reference to Parcel2, including in comments, so the build compiles. Behaviour is unchanged, so the existing filtering, copying and binding tests should pass as they are. Any test that constructs Parcel2 needs the new name.